When a user syncs more than once while offline, each tap queues another send for every unsynced event log. When the device reconnects, the same event log can be uploaded several times and create duplicate server records. Each event log should be sent once, however many times a send is requested.

In EventLogRepo, the method that builds the send request sets network constraints and input data, then calls plain WorkManager.enqueue. Every call creates a separate request. Offline, those requests pile up behind the network constraint, and once connectivity returns they all run. The cause is that nothing ties a request to its event log. Deduplicating in the worker or on the server would be heavier. Naming the work after the event log id with enqueueUniqueWork and ExistingWorkPolicy.KEEP lets WorkManager drop repeats while one is still pending. KEEP is the right policy here. REPLACE would cancel a send that may already be running.

The same bare enqueue of send-event work probably also exists in BaseForegroundService, DashboardFragment and SettingsActivity. All of them need the same unique name, "send_event_info_" plus the id, so that requests from any entry point collapse together. A test should sync twice while offline and then expect a single SendEventInfoWorker entry for the tag. After reconnecting, it should check that the server received exactly one event log for that timestamp.